When an admin tests the mail server from the mail settings page after saving an account with a password, the test should sign in with the stored password. The page displays a saved password as a placeholder and sends that placeholder back, so today the test likely signs in with the placeholder text, fails, and makes a working mail setup look broken.

The mail settings view takes FROM_ADDRESS, MAIL_SERVER_NAME, MAIL_SERVER_PORT, REQ_AUTH, MAIL_ACCOUNT_NAME and MAIL_ACCOUNT_PASSWORD. Once a password is stored, the page shows it as not_to_display, and a later submit with TEST_MAIL_SERVER=true sends that same placeholder back. Unless the handler recognises the placeholder and falls back to the saved password, the SMTP login uses the wrong credentials. I still need to check how the MailView handler resolves the password on the test path. The right fix is to keep the stored value whenever the placeholder arrives, not to make the page echo the real password, because the placeholder exists so the password is never sent to the browser.

The test has to pin this down against a real SMTP server that rejects wrong credentials. I plan to start GreenMail on a free port with a user whose password is T17-mail!. First I save the settings with the real password and expect SUCCESS. Then I submit with not_to_display, TEST_MAIL_SERVER=true and a TO_ADDRESS, and expect SUCCESS again, which can only pass if the stored password was used. The server is stopped in a finally block so a failed assertion does not leave the port in use.